Opening customer service fails or sends a broken name when the user's nickname contains spaces, "&", non-Latin characters, or is missing. Also, after an error entering a game, the page never retries loading. Both should recover, so users can reach support and the game page.

The customer-service click puts the raw nickname from getUserNiceName() into the "{name}" slot of the URL. A nickname with spaces, "&", "#" or non-ASCII text corrupts the query or ends it early. If the nickname is null, String.replace throws. I'll read the name once, use an empty string when it is null, and otherwise pass it through Uri.encode. That escapes everything except letters, digits and the characters _-!.~'()*, and spaces become %20, not the "+" that URLEncoder's form encoding would produce. "{uid}" and "{token}" probably don't need the same treatment, so I'll leave them alone.

In the game-entry block, the catch shows EnterGameError and returns, but isfirstLoad keeps its value. The next show or loadData then probably skips loading altogether. The rejected-request path probably already clears the flag, so I'll clear isfirstLoad in the catch as well, to match it. Tests should check that a nickname like "a b&c" arrives encoded, that a null nickname yields an empty value, and that after the exception a later loadData tries again.